Sharing a site's data by email from the share dialog (Setting_fenx) runs after a short delay. If it fails, for example because the device has no mail app, the user gets no message, or the app misbehaves. Any failure in that delayed send should show a short "email share failed, try again later" notice.

In Setting_fenx the email share builds its intent inside a Runnable that is posted to run 1000 ms later. That Runnable reads the site's share text with SqlHelper.ReadSiteFenxiangData, reads SharedPreferences, sets the type to message/rfc822 and calls startActivity. The outer try/catch only wraps the scheduling. By the time run() executes, that try has already returned, so an exception thrown there, such as no activity to handle the intent, is never caught by it. Dropping the delay would change behaviour, and making the outer catch reach deferred code is not possible. So I will wrap the whole body of run() in its own try/catch.

The handler shows a Toast with "邮件分享失败，请稍后重试。" using LENGTH_SHORT. run() probably executes on the main looper, so showing a Toast there is fine, but the kind of handler that posts it still needs a look. The outer catch stays for errors that happen while scheduling. A test should start an email share with no mail handler available, let the 1000 ms delay pass, and check that the toast appears and nothing crashes.